Several binding-class constructors wrap the arguments to `setTag` in needless `(Object)` casts, such as `setTag((Object)null)` and `view.setTag(R.id.dataBinding, (Object)this)`. This clutters code that is read often and is inconsistent with bindings that already write `setTag(null)`. The constructors should read cleanly and match each other, with no change in behaviour.

In this constructor, after `super` runs, `headerLayout` and `layoutRoot` have their tags cleared with `setTag((Object)null)`. The binding then registers itself with `view.setTag(R.id.dataBinding, (Object)this)`, and `invalidateAll()` runs last. The casts add nothing. The one-argument and two-argument `setTag` calls differ in arity, so neither call can pick the wrong overload. `this` already widens to `Object` on its own. I am only dropping the casts. I am not adding a helper for the tag clearing, because the calls are already short.

The one edge case is the bare `null` literal. If a view type here declared a second single-argument `setTag` overload, the call would become ambiguous. `headerLayout` is a `RelativeLayout`, and `layoutRoot` probably is as well. I still need to check every view type in the other bindings that get the same cleanup, in case any is a custom subclass with such an overload. The order of the calls stays the same, with tags cleared and the binding registered before `invalidateAll()`. A test should check that the root's `R.id.dataBinding` tag returns the binding, that the cleared views have null tags, and that the project compiles.